In the express order list, each row's top line is wrong. The order date is parsed from recipientPhone as yyyyMMddHHmmss and shown as yyyy-MM-dd HH:mm, but it lands in a field named for the order number. The value from recipientName lands in a field named for the order source. The names no longer match what the fields show, which makes the row hard to maintain. I want the holder fields to say what they display: the date as a time and recipientName as the order number.

Today `OrderHolder` binds `textView1_1` to `orderNoView` and `textView1_2` to `orderSourceView`. In the bind code, `orderNoView` gets the formatted date from `order.getRecipientPhone()` through `DateFormatUtil.format(..., "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm")`. `orderSourceView` gets `order.getRecipientName()`. So the first view holds a time, and the second probably holds what the list treats as the order number, even though the names say otherwise. The cause is names that drifted from meaning. The view IDs and the values written to them are fine, so I will keep both.

Layout IDs stay put, and so do the data sources and the date format. I rename the holder fields: `textView1_1` becomes a `timeView` that takes the formatted date, and `textView1_2` becomes `orderNoView` and takes `getRecipientName()`. `orderSourceView` goes away. What appears on screen should not change. I could change the layout or swap which view gets which value, but that risks a visible change for what is only a clarity fix.

Since `orderNoView` is reused with a new meaning, I need to check the rest of the file for any other use of `orderNoView` or `orderSourceView`, and update or remove it so nothing points at the wrong view. Other files might reach into the holder fields, so that still needs a look. The status text (`textView1_3`, indexed by `getPriority()` into `R.array.order`) and the bottom bar logic stay as they are. A test should pin down that `textView1_1` shows the formatted date and `textView1_2` shows the recipient name for a sample order.